The utility class AppUtils no longer builds against the rest of the project. It imports helpers from packages that don't exist or have moved: button binding adapters, image loading, the provider interface, and an odd set of types such as `n_2`, `j1_2` and `SetBuilder`. It also refers to old names for the info-banner types and to fields and view members that have been renamed.

I want the class to compile against the project's real APIs while keeping its observable behaviour. That means the same tracking strings, the same escaping and the same header clicks. Screens such as notification settings and video detail depend on it.

AppUtils implements `Injectable`, `ComponentFactory`, `Transformer` and a bare `Provider` from a `provider` package. That `Provider` has no type parameter. Its `get()` builds a single-thread executor and passes it through `n_2.q(service)` before returning it. `n_2` is unclear, but the call only asserts that the value is present. I'll use `javax.inject.Provider<Any>`, since other callers already import that type, and a plain `checkNotNull(service)`. The executor factory never returns null, so the guard changes nothing at runtime.

Several imports point at packages the project doesn't have. `ButtonBindingAdapters` lives under `app.lego.util`, matching the notification settings screen, and `loadImage` comes from `app.ui.binding`. Two helpers pull in whole dependencies for little use. `markReadOnly` reaches into a `SetBuilder`'s backing map and flips `isReadOnly`. `rememberSaveableState` is a hand-rolled copy of Compose's saveable-state machinery, keyed on `currentCompositeKeyHash` in base 36. I'll drop both, along with their Compose and builder imports, instead of porting them. A general utility class shouldn't own Compose runtime behaviour. It also shouldn't mutate collection internals. I still need to search for callers of both. If any remain, they should move to `rememberSaveable` or an immutable set rather than keep these copies.

`toTrackingKey` matches on `InfoBannerType` cases that are now named `OS_UPDATE_REQUIRED`, `IN_APP_UPDATE`, `VPC_CHANGES` and `CODE_OF_CONDUCT`. I'll rename the branches and leave every string untouched: "system:version:deprecated", "app:update:available" and "app:update:downloaded" (chosen by `downloaded`), "vpc:changes" and "code:of:conduct". Analytics must not shift. Because the `when` is used as an expression, it has to stay exhaustive. If the enum has gained a case, the compiler will force me to decide on a key for it.

The editorial header binding used to call `view.delegate?.onHeaderImageClicked(header)` for the avatar and `onNpcNameClicked(header)` for the name. The header view now exposes `npcClickListener`, so both the avatar and the name will invoke it with `npc`. The listener is still read when the click happens, so one assigned after binding still fires. I'll update the comment to say that. The two targets now share one callback, so any caller that treated image and name clicks differently needs a look. In the friend mapping, the friend field is `updatedAt` rather than `updated`.

`escapeProtoString` took a `j1_2`, whose meaning is unclear, and used `h()` for length and `a(i)` for the byte. I'll take a `ByteArray` and use `size` and indexing. The per-byte `toInt()` conversion and the rest of the `when` stay as they are, so bytes above 0x7F are handled exactly as the remaining branches already handle negative values. Callers that passed the old type will need to pass raw bytes.

Callers elsewhere import AppUtils from `util`, so the notification settings and video detail screens need to match wherever the class actually lives. Tests should cover:
- every `InfoBannerType` mapping to its string, including both values of `downloaded`;
- `escapeProtoString` on bytes 7 and 8 giving "\\a" and "\\b", and on plain printable bytes;
- `get()` returning a usable executor;
- a click on the header avatar or name invoking `npcClickListener` with the bound npc, even when the listener is set after binding.